Many screens decide whether an API call worked by comparing the "status" field in the response body against a bare 200 typed inline. The edit-completed-pregnancy screen does this in its save, delete and fetch handlers, and login, password reset, sign-up, add-child and immunisation screens do the same. The success value should be defined once in the app's shared constants and used everywhere. That keeps the meaning obvious and stops the screens drifting apart. Behaviour must not change.

The save, delete and added-children handlers in EditCompletedPregnancyActivity each check `response.optInt("status") == 200`. A missing "status" reads as 0, so it counts as failure. The same bare 200 appears in LoginUtil, both forgot-password fragments, UserInfoActivity, AddChildControllerActivity, PregnancyWithThreeChildsActivity, HHImmunisationsActivity and ChildToolsActivatedActivity2. Some of these use `==` and some use `!=`. Nothing ties these numbers together, and a reader cannot easily tell a body-level status check from an HTTP code.

I'll point every one of these comparisons at `IConstants.SUCCESS_CODE` and import `com.velnoren.limited.utils.IConstants` where it is missing. A helper such as an `isSuccess(response)` method on RestProcessor would also remove the repetition. But it would hide the fact that success comes from the body field and not the HTTP code, which two comments call out. It would also mean reworking the `!=` early-return sites. Swapping in a named constant keeps each condition readable and exactly as it is. I need to confirm that `SUCCESS_CODE` exists in IConstants with the value 200, or add it there. Any other value would quietly change behaviour on every screen. The comment in the delete handler refers to a non-200 status, so I'll reword it to name the constant.

A search for remaining `optInt("status") == 200` and `!= 200` patterns in files I haven't touched is still needed. Otherwise the cleanup stays partial. A test should pin that the constant equals 200. It should also check that a body with status 200 takes the success path, and that another status or a missing "status" falls to the failure branch, as it does now.